An applet's more menu only offers a feedback entry. Menu items the host app registers for an applet never appear there, and picking one does nothing in the host. The menu should list the host app's enabled registered items, and a pick should reach the host's handler in its own process.

The AIDL service's dispatch `when` routes method names such as "launchApp", "contact" and "feedback" to `handler`. Any other name falls to `else -> false`. So when the applet process asks for "getRegisteredMoreMenuItems" or "onRegisteredMoreMenuItemClicked", the service reports the call as unhandled. The applet side then falls back to the feedback-only menu, and a pick is never forwarded. I need two new branches that return true.

For the item list, I call `handler.getRegisteredMoreMenuItems(params.orEmpty())`, where params is the appId. I filter it to `isEnable` items and answer `callback` with an "items" array holding only id and title, since the popup needs nothing else. For a click, I parse params with a `?: "{}"` fallback and pass appId, path and menuItemId to `handler.onRegisteredMoreMenuItemClicked`. I pass null for the two arguments the applet process can't supply across the boundary, and `answer` as the callback.

Tests should check that disabled items are dropped, that an empty list still gives the success callback, and that the click fields reach the handler unchanged.